The outbound review screen (出库复核, FuheMainActivity) builds its locked-header table with the old DataTable type. The lock table is now provided by LockTableView, with a header row and first column that stay fixed while the rest scrolls. The screen should move to LockTableView so it keeps showing the summary rows and still opens a row's details when a cell is tapped.

FuheMainActivity keeps a nullable DataTable in lockTable. In initView it fills dataList from dbHelper.djHzRows and passes it to TableBuilder().build with the content LinearLayout and an anonymous DataTable.OnCellClickListener. The click handler puts cell 0 into the bundle as djbh and cell 2 as dwmc. Since the table is now LockTableView, I only swap the import, the field's type and the listener interface for LockTableView.OnCellClickListener. That interface extends TableListeners.OnCellClickListener and keeps the same onCellClick(View, int) signature, so the handler body stays as it is. TableBuilder.build probably needs to return a LockTableView and accept this listener type. I'll check that, along with any other screens still using DataTable, unlike RksjMainActivity, which now calls setData.

One edge case matters. LockTableView reports positions as indices in the data, with the header at 0 and the first data row at 1. The handler indexes dataList by position, so I have to confirm that it lines up with the header row inside djHzRows. A test should tap the first data row and check that the bundle gets that row's djbh and dwmc, not the header texts.